In the SD card image grid, tapping a thumbnail opens the photo, but the grid's cursor is closed on that tap. A second tap, or laying the cells out again on return, then breaks. The grid should keep working until the activity is destroyed.

Today the item click listener in SDCardImagesActivity reads the path and orientation from imageCursor and then closes it before starting ImageviewActivity. The adapter still depends on that same cursor. When the user comes back, or taps a second time, getView and the click handler read from a closed cursor. Closing the cursor belongs to the activity's lifetime, not to one tap. So I will stop closing it in the listener and close it in an onDestroy override after super.onDestroy(). Reopening a new cursor on each tap is another option, but it would do more work and the adapter's cursor would still go stale.

The existing test clicks the first item and checks the intent's path and orientation. I will extend it. A second click on position 0 should start an activity with "/sdcard/new.jpg" as the path. Then imageCursor must not be closed, and the adapter's getView for position 1 should still run without throwing.